CityLocationActivity does not compile. The method that turns a Chinese city name into uppercase, toneless pinyin calls the pinyin4j conversion, and that call declares a checked exception the method neither catches nor declares. The build needs to pass again, and the city-name conversion, including the special fixes for Changchun and Changsha, must keep working.

The method sets up a HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone. It then loops over the characters. For a char above 128 whose pinyin array is not null, it calls PinyinHelper.toHanyuPinyinStringArray twice: once to check for null and once to take element [0]. Every other char is appended as-is. The result is then checked against "ZHANGCHUN" and "ZHANGSHA" to correct polyphone misreadings. The format-based overload throws BadHanyuPinyinOutputFormatCombination, which is checked, and nothing here handles it, so javac rejects the file.

I'll wrap the whole loop in a single try/catch and add the exception import. I could catch per character, or add a throws clause, but a throws clause would spread the exception to every caller. The exception is also unlikely in practice, because the fixed UPPERCASE plus WITHOUT_TONE combination never changes. If it did occur, only the part of the string built so far would go into the comparison. I'll log it with printStackTrace, which is how other utilities in this batch handle exceptions. A test should check that a plain Chinese city name comes back as uppercase pinyin, and that the Changchun and Changsha corrections still hold.